When several selected content filter parameters share the same url, their selected codes do not combine. Only the last parameter's codes survive, unless a parameter's url happens to equal its code. Selections sharing a url should merge so that no chosen filter values are dropped.

In `collectSelectedFilters` the result map is keyed by `parameter.url()!!`, but the lookup for an existing entry uses `result[parameter.code()]`. The two keys differ, so `oldValue` is almost always null. The `put` then overwrites the earlier set of codes under the same url instead of merging into it. The doc comment even describes this mismatch, which is the source of the lost selections. The fix is to look up the existing entry by `parameter.url()!!`, the same key that writes use. Keying everything by code instead is not an option, because consumers probably expect url keys.

Parameters whose options have no codes still get an empty set, and merging with an empty set should leave the other codes intact. The doc comment needs to describe url-based merging. A test should pass two parameters with the same url but different codes, each with selected options. It should assert that the single resulting entry holds the union of their codes, and that an entry with an empty code set doesn't wipe out an existing one.